The native-ad setup in the SD-card APK screen goes through an unreadable builder type, `b4.d_2.a_2`, with methods named `a`, `b` and `c`. Nobody can tell what each call does or check it against the Mobile Ads documentation. The screen should build and load its native ad through the SDK's public, documented ad-loader API, with the same listeners and request as today.

Right now `SDApkFileActivity` creates a `b4.d_2.a_2` with the context and `Native_ID`. It registers the native-ad listener through `b`, attaches `ApkAdListener` and then `NativeAdListener` through `c`, builds with `a()`, and calls `a` with an `AdRequest` on the result. These map one to one onto `AdLoader.Builder` and `AdLoader`: `forNativeAd`, `withAdListener`, `build` and `loadAd`. So I swap in the named type and methods, import `AdLoader`, and leave the call order alone. The same pattern also appears in the video, image, audio, big-file and plain APK activities, and they should move to the same form so all the screens read alike.

The native-options block still uses `builder.b` and `p20.h`. I don't touch it, because it sits inside the RemoteException guard. I still need to check that `AdLoader.Builder` exposes that field, or that block won't compile. `withAdListener` is called twice, so whether the second listener replaces the first is unchanged and still needs a look. A test should confirm the screen builds, requests exactly one native ad, and gets the loaded callback.